The process-output relay in DataOrgano stores what it reads from the child's stdout and stderr in locals with meaningless names, sdvv and vvds. Readers can't tell which holds which stream. Give them descriptive names so the loop reads clearly, with no change in behaviour.

The method starts a process through Runtime. It then polls stdout and stderr with available(). When bytes are there, it grows the buffer if it is too small, reads n bytes, builds a String from them and prints it with System.out.print. Both streams go to standard output. The two String locals carrying that text are called sdvv and vvds. These names say nothing, and nobody can tell from them that one is the stdout chunk and the other the stderr chunk. I'm renaming them outText and errText, a plain rename. I'm not inlining the new String into the print call or restructuring the loop, because that would widen a cosmetic change into a structural one.

The names are locals declared once in the method, so there are no callers to update. The buffer handling, read calls and print targets stay as they are. The same cleanup is happening in UniVector, where LTML becomes number, so this fits a wider naming pass. No new test is needed. Existing behaviour should simply keep compiling and producing identical output.